The price helpers on ParkingZone have names that don't match what they return. getHourlyPrice gives the price of one duration block, not an hour. getPriceFiveMinutes gives the price of a 12-minute block. The existing comment already has to warn "despite the name". The misleading names invite pricing bugs in callers. Rename them so each name says what the method returns.

Right now getHourlyPrice returns the price of one durationMinutes block. For a day ticket (1440) it returns hourPrice. For city 2 it otherwise returns 0.30. Otherwise it returns hourPrice / (60 / durationMinutes), so 30 minutes at 1.20/h gives 0.60. getPriceFiveMinutes returns hourPrice / 5, which is a fifth of an hour. The short label already renders that as "/12 min", and SmsZoneDialog bills per 12-minute block with it. The short label is fine. The method names are the problem, and the comment only patches over one of them. I'm renaming them to getBlockPrice and getTwelveMinutePrice and trimming the "despite the name" wording from the comment.

I'm renaming rather than adding correctly named wrappers. Keeping the old names around would leave the misleading API callable. The formulas stay exactly as they are, so every price output should be identical. Every caller has to move to the new names. In SmsZoneDialog that means updatePrice, the ceil-ratio multiplication and the per-12-minute usPrice calculation. Anything else in the project that calls the old names still needs a check. A test should pin both return values before and after the rename: durationMinutes 1440, cityPos 2, a 30-minute zone, and hourPrice / 5.